This file still imports CustomerSelectActivity and GoodsitemSelectActivity from the old com.example.kingnew packages, even though those classes now belong under com.example.torravel. The imports should point at the torravel packages so the file resolves and builds against the renamed structure.

Right now the file pulls CustomerSelectActivity from com.example.kingnew.basis.customer and GoodsitemSelectActivity from com.example.kingnew.goodsout.order. Most of its other imports already use com.example.torravel, such as common, exception, http and javabean. These two classes have probably moved into the torravel tree, so the stale kingnew paths will no longer resolve. Other files are getting the same fix: one retargets GoodsitemSelectActivity and another retargets CapitalAccountRuleActivity. I'll repoint both imports to the matching torravel package and leave the sub-package path unchanged.

I'm keeping this narrow. BaseActivity still comes from com.example.kingnew, and I'm leaving it alone here because I'm not sure it has moved. Any remaining kingnew references across the project still need a check against where each class actually lives now. The real test is that the project compiles. It's also worth launching the customer and goods-item selection screens from here to confirm the intents still target the right activities.